Across the activities that use the quick-adapter list adapters, the code calls adapter methods through opaque short names such as Z, a0 and c0. One screen even spells out its listener type with unclear package and class names. Nobody can tell at a glance which call refreshes the rows and which registers a click handler. The calls should use the library's readable method names so the screens can be read and maintained, with no change in behaviour.

In this activity the adapter gets its child-click handler through a0, and the row list is pushed through Z in three places: after the initial load, after a removal, and when the list is not empty. From how they are used, a0 takes a (quickAdapter, view, position) callback that switches on the view id, so it is probably the item-child click registration. Z takes the backing list, so it is probably the method that replaces the data. I'll check that the adapter's base class exposes setOnItemChildClickListener and setNewData with matching signatures, then switch to those names. Adding local wrapper methods would only add another layer of indirection.

Behaviour should stay exactly as it is. setNewData still gets the same mPersonList instance, and the removal callback still depends on the stored position matching that list. The same renaming is needed in the other activities. In one of them, c0 becomes setOnItemClickListener, and an anonymous listener there has to become BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. A quick manual or UI check should confirm that the delete confirmation and the list refresh still work.